Saving or loading MBTI characters depends on a column spelled `beStronger` followed by two trailing spaces. Every statement and lookup in the MBTI character data-access implementation has to repeat that odd spelling exactly. If any of them drifts from the rest of the schema, an insert or update fails, or reading a row throws because the column cannot be found. The column should be called plain `beStronger`, consistently everywhere it is written or read. That way MBTI characters parsed from the sheet can be stored, updated and shown without breaking on a whitespace detail.

Right now the MBTI character DAO implementation names the column `beStronger  `, with two trailing spaces inside the backticks, in four places. Those are the `INSERT OR ABORT` statement of the insertion adapter, the `UPDATE OR ABORT ... WHERE charCode = ?` statement of the update adapter, and the two cursor lookups that call `CursorUtil.getColumnIndexOrThrow(_cursor, "beStronger  ")`. A comment above the insert admits the fragility: all four spellings must match exactly, or the statement fails or the lookup throws. Every other column in the same statements is a plain identifier, such as `inventors`, `expectedProblems` and `advices`.

The trouble is that this name does not fit the rest of the model. The entity field is probably just `beStronger`, and nothing about the data needs whitespace in a column name. The interface declares queries that read the table with `Select * from MBTICharacter` and `Select * from MBTICharacter where charCode = :charCode`. These return whatever column names the table actually has. If the table carries `beStronger` without spaces, the cursor lookup for the spaced name throws, and both read paths break. The insert and update would be rejected for naming a column that does not exist. I am also aligning the entity's `tableName` to `MBTICharacter`, because these statements and the interface queries already use that name and not `mbti_character`.

I considered keeping the spaced name and making sure the schema creates it the same way. The removed comment hints at that approach: spell it identically everywhere. But that only preserves a trap that costs nothing to remove. Any future query written by hand against the table would also need the trailing spaces, and a single missed space gives a runtime failure rather than a compile-time error. Renaming the column to `beStronger` in all four places removes the special case. It makes the column read like its neighbours, so the warning comment can go too.

The fix only holds if every other place that names the column agrees. The table creation in the database setup, and any stored schema description, still need a look to confirm they use `beStronger` and `MBTICharacter`. An install that already created the table under the old column or table name probably needs a version bump and a migration or a destructive recreate. I need to check how the database is configured for that. Since rows come from a sheet response and the parse clears the table first, losing old rows on a rebuild is likely acceptable. I should still confirm that rather than assume it.

Within this class, the order of the columns and of the eighteen bind placeholders does not change. Only the name in the fourteenth position changes, so the existing bind code for the entity keeps its indices. The update's `WHERE charCode = ?` binding is also unaffected. I should make sure no other spaced spelling survives in this class, and none in the interface's queries.

A test should insert an `MBTICharacter` with a distinctive `beStronger` value through the DAO. It should then read it back both through `getCharacterById` and through `getCharactersList`, and assert that the value round-trips with no exception from the column lookup. A second check should update that field, read it again, and confirm the new value. If a schema test harness exists, it would also pin down that the created table has a column named exactly `beStronger`.